The cancellable continuation in app.coroutine.state extends and implements kotlinx.coroutines internals under short, unclear names (f_2, t0_2, g_2, r_2) and overrides methods called b and c. Nobody can tell which library contracts it fulfils, and it probably does not build against the real kotlinx.coroutines API. It should refer to the library's actual internal types and override their real member names, with its cancellation and registration behaviour unchanged. That makes the state machine readable and keeps the class working as a handler and waiter that the coroutine runtime can call.

Today `CancellableContinuation` extends `f_2` and implements `Cancellable` and `t0_2`. It overrides `b(cause)`, which retries a compareAndSet on `STATE_UPDATER` until the state becomes `STATE_CANCELLED`, unless the continuation has already completed. It also overrides an empty `c(node: r_2<*>?, index)` and has `invoke(cause)` call `b`. In the registration loop it spins while the state is a `g_2`, and it returns 3 for `STATE_COMPLETED` or a `CancelledState`. Those names don't say what they are. What the class is meant to be is a `CancelHandler` and a `Waiter`: `cancel` should be its cancel method and `invokeOnCancellation(Segment<*>, Int)` the waiter hook, and the state it spins past should be an `OpDescriptor`.

I'll point the imports at `kotlinx.coroutines.CancelHandler`, `Waiter`, `internal.OpDescriptor` and `internal.Segment`, and rename the overrides to match. These are library-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also suppress EXPOSED_SUPER_CLASS, because a public class extends an internal one, and EXPOSED_PARAMETER_TYPE, because a public override takes `Segment`. I could make the class internal or wrap the library types instead. But the runtime has to receive this object directly as a handler and waiter, so the suppression route keeps the shape intact. The waiter hook's node parameter becomes non-nullable `Segment<*>`, probably to match the interface signature. The body is empty, so that costs nothing.

The behaviour must not move. `invoke` still delegates to `cancel`. The CAS loop is the same. The spin on an `OpDescriptor` is the same, and a `CancelledState` still counts as completed (3), not cancelled (2). `ContinuationStates` moves to `Symbol` markers in step, and other files in the project get the same renaming. Tests should pin down four things: cancel reaches `STATE_CANCELLED` from any non-completed state, cancel leaves a completed continuation alone, `invoke` behaves exactly like `cancel`, and registration returns 1, 2 and 3 for the matching states.